The IM push test proves that group messages show a banner and that taps route correctly. It never checks that muting a group stops its banners, so a change that still notifies for muted groups could go unnoticed. The test should pin that down: after the user mutes a group from its detail page, a member's new message in that group gives no banner.

Right now IMPushTest sends a group message, checks that a banner appears on im_push_notifications, and taps it through MainActivity.handleNotificationIntent to reach group_chat/{imGroupId}. Then it checks the agent chat route for "macaron". The doc says IMPushManager has a mute check, but no step shows that check blocking a muted group. GroupChatDetailTest covers muting from the detail page, which sets IM receive option 2. Neither test connects that setting to the push outcome.

While the test is on the group chat screen, I'll extend it in place. It opens the detail page with tapIcon(1), taps "Mute", and waits for "Unmute" so the mute has taken effect before the next message. Then the other member sends "Bring snacks" through backend.sendGroupMessage. After compose.waitForIdle, the test asserts the notification count is still 1. Waiting for "Unmute" matters, because asserting too early could pass or fail by timing. The count check probably depends on the earlier banner staying in the shadow notification list. I also need to check that the later agent-chat tap still works from the detail page, and update the class doc.